The shared `openOrder` test helper is flaky. It scans the current tab's order list just once. If the list has not finished loading, it clicks nothing and then stalls waiting for a details screen that never opens. It should wait until the requested order shows up, then open it.

Right now `openOrder` grabs the ListView from `page(tabs)` and scans the adapter a single time, comparing each `EquipmentOrderByStatus` id and calling `performItemClick` on a match. It doesn't wait for the adapter to be filled. If the order isn't loaded yet, the loop finishes without a click and `next(screen)` fails or stalls. The helper already uses `waitFor` for the details status text, so I'll use the same polling for the list: record the matching index in a small holder array and return true once it is non-negative.

I call `page(tabs)` fresh on each poll and again at click time instead of caching the ListView, in case the pager recreates the page between polls. If the id never appears, the wait fails with the message "order <id> in the list", which names the real problem. Callers in other test files probably no longer need their own manual looper-idling, and their now-unused imports can go. A test should check that an order arriving after a delay still opens its details.